BookActivity has a redundant accessor, getBookSettings2(), that only forwards to getBookSettings(). Dialogs, the reader menu and the text-selection view call it. That gives two names for the same reader settings. Callers should use the single canonical accessor, and the duplicate should go away so it doesn't spread further.

In this file, two dialog builders work out whether they are shown from BookActivity. If so, they read the reader's status-bar setting through getBookSettings2().isStatebar() and pass it to StatebarDialog or StatusBarToggleDialog so the dialog keeps the reader's full-screen state. getBookSettings2() is a one-line wrapper that returns getBookSettings(), which lazily loads the settings from PreferenceHelper. Switching to getBookSettings() therefore doesn't change behaviour, and the non-reader case still yields false. BookActivity also has other aliases, such as getReaderSettings, getSettings and getDisplaySettings. I'm leaving those alone for now and only retiring getBookSettings2.

Removing the method means every caller has to move in the same step or the build breaks. That includes ProgressMessageDialog, MessageDialog, ReaderStatusBarDialog, ReaderMenu, TextSelectView, SpeechDialog and probably more. A project-wide search for getBookSettings2 should come back empty. Since this is a rename, a successful compile is the main check. A light test could confirm that these dialogs still follow isStatebar when opened from BookActivity and stay non-full-screen elsewhere.